The paint-group code types the REGULAR, SELECTED and EDITED paint states as LabelStyle, which is the wrong concept. Paint groups, lookups and layer queries should take a proper paint-state type in their public signatures, so that callers and implementers are not asked for a label style when they mean a paint state.

Right now PaintGroupController's lookupPaintGroup and getPaintGroup take a LabelStyle named labels. They pass it to painterMap.getEntry and paintGroups.getKeyFor. The same type shows up in PaintGroup's paintState field and getPaintState, in FilteredPaintGroups' key lookups, in AbstractLayerPainter's getPaintGroups, findPaintGroups and createPainter, and in PlotLayer's getObjectsWithPaintState switch over REGULAR, SELECTED and EDITED. The values mean paint states, yet they carry the label-style type. That is misleading, and it ties paint grouping to labelling. I will move all of these to a PaintState type in the same layer package, with the same REGULAR, SELECTED and EDITED constants.

Keeping LabelStyle and only renaming the parameters would leave the coupling in place, so I will change the type itself everywhere in one pass. Because switch statements and key lookups depend on the enum identity, any uses in files I haven't listed still need a look. I keep the parameter names such as labels unchanged to limit churn. A test should check that getObjectsWithPaintState and the key lookups still return the same groups for each of the three states.